The fleet DOT validation lambda in enrollment is fragile. It reaches into the validation state holder's internal fields and casts them to a concrete snapshot state class. It reads the empty validation through a static field. It passes the back-button analytics arguments in the wrong order, with the event first and the helper second. The lambda should go through the public Kotlin API so that it builds against the real classes and reports back-button clicks correctly.

Right now the first branch casts `captured` to `EnrollmentFleetDotValidationStateImpl` and reads `transitionState.validationState` as a field. It then casts that to `SnapshotMutableStateImpl` and calls `getValue()`. That ties the lambda to private layout and a concrete implementation class. I would rather call `getTransitionState().getTargetState()`, which probably still reads through snapshot state, so the comment about Compose readers seeing later changes should still hold. That needs a check.

The null and no-content fallback stays: a null state or a missing `contentOrNull` result still returns the empty validation. Kotlin exposes that empty value through the companion, so `EnrollmentDotValidation.Companion.getEMPTY()` is the accessor to use, not a static field. The same pattern applies elsewhere, for example `IftaDetails`.

The default branch calls `trackBackButtonClick` with the event first, but the extension's receiver is the `AnalyticsHelper`. I put the helper first, then `EnrollmentBackButtonClicked.INSTANCE`, then the screen name. The screen name "tell_us_about_your_fleet" must stay equal to the one `FleetNextButtonAction` uses so that events group together. Case 1 just invokes the captured `Function0` and is unchanged.

A test should pin down three things. An absent or non-content state yields the empty validation. Content is returned as is. A back click records `EnrollmentBackButtonClicked` under that screen name.